When a second compliance loading dialog is shown while an earlier one's auto-close timer is still running, that old timer dismisses the new dialog early. Each dialog's automatic timeout should close only the dialog it belongs to, so a newer loading dialog stays visible for its own full duration.

Right now the show routine dismisses any tracked loadingDialog, creates a fresh ComplianceLoadingDialog, stores it in the single loadingDialog field, tries to show it, then waits for duration and calls dismissLoading unconditionally. dismissLoading acts on whatever loadingDialog currently holds. If another show call runs during the wait, the field points at the newer dialog, so the first call's delay ends by closing the newer one before its own timeout.

I'll keep a local reference to the dialog this call creates, assign it to the field, and after the delay call dismissLoading only when loadingDialog is still that same instance, compared by reference with ===. That keeps dismissLoading as the single dismissal path and avoids keeping a list of timers or jobs. A failed show still reaches the check, so that dialog still gets the timeout treatment. If dismissLoading already ran and presumably cleared the field (still needs a look), the check fails and nothing happens. A test should show dialog A, then B within A's duration, and check that B is still visible after A's timeout and is closed after its own.